The Compose call sites in app.channels call into helpers with opaque names like b_2.k, b_2.h and B.U_2, so nobody can tell which screen or callback is meant. We want them to use descriptive names for readability and maintenance, with no change in behaviour.

In LineHeaderItem, the header row renders by calling android.support.v4.media.session.b_2.k with title, subtitle, label, deviceState, compact, onAction wrapped together with history in a B.U_2 (with 20 as its second argument), onClick, the composer and 4096. Nothing in the names says that this is the hero banner or that U_2 is a selection callback. The other call sites have the same problem with b_2.c, h, i, j and n. I am renaming the helper class and its members together: b_2 becomes MediaSessionHelpers, k becomes HeroBanner, and U_2 becomes SelectionCallback. I am not adding thin wrappers, because that would leave two names for one thing.

Every caller needs an import and the new name. That includes PlaybackControlsContent, whose constructor and cast currently use B.U_2. The arguments, their order and the 4096 flag stay exactly as they are. The project probably has further callers of the old names, so I still need to search for any stragglers. The build itself is the main check. A test would then confirm that the header and banner still render and that selection still records history.